The search filter in the loan application adapter (the list without buttons) names its local copy of the search text differently from how the project's other adapters probably name it. Align the name so the filters read consistently, with no change in what the search returns.

In performFiltering, the constraint is turned into a string held in a local called query. An empty string restores the full loanApplicationPojos list. Otherwise each application's getApplication_Number is compared for exact equality with Integer.parseInt of the lower-cased text, and matches go into filterList. The only thing I want to change is that local's name. I'm renaming it to charString, which is probably the name the other adapters' filters use, so the code reads the same across the project. I'm not touching the empty check, the parse, or the exact-match comparison, so behaviour stays the same. Nothing outside this method depends on a method-local name, so no other file needs to change.

A quick check should confirm that results are unchanged. An empty query should still give the whole list. "1024" should keep only application number 1024, and "10" should not match it.